Today, once a pipeline stage throws, every later stage still runs, including ones that have no way to deal with an error, such as the access logger. A servlet failure then leaves a misleading log entry for a request that failed. Once a stage has failed, only stages that handle exceptions should run. Exceptions should still be collected rather than rethrown.

In ProcessingSupport the loop over pipeline records any exception in lastException and pushes it onto the state's exception stack. The non-exception-handling branch calls currentStage.process(ps) without condition, so a plain stage after a failure still runs on a half-finished request. The comment even says that every stage runs. The fix I want is narrow. I turn that else into an else-if that runs only when lastException is null, and I leave the exception-handling branch alone so the reporter still produces its 500 page. I don't break out of the loop, because exception-handling stages after the failing one must still run. I update the comment to match. Since lastException is not cleared, one failure skips all later plain stages, which I think is intended.

ServiceKindsTest should pin down this behaviour. A request to /servlet/NoSuchServlet still returns a 500 that names the invoker servlet. I move the /no/such.html 404 request after it, so that once the polling loop sees that request in the log, the earlier failure has had its chance to be logged. Then I assert that the log never mentions NoSuchServlet.